When dropping a View control from the palette, if building the view from the dialog's choices throws any error, the drop quietly does nothing. The user gets no explanation and developers get no trace. The failure should be reported to the user and logged so it can be diagnosed.

In ViewControlDropAction, after the dialog returns, the code calls viewDialog.getView() inside a try block. It catches Throwable and simply returns null. Any failure while building the view, whatever the cause, therefore vanishes. The drop looks like a no-op, and neither the user nor a developer knows why. The catch-all itself is fine to keep, because a bad view definition shouldn't bring down the editor. What's missing is any feedback.

I'll keep the early return null, so the existing drop flow is unchanged. Before returning, I'll print the stack trace and show an error dialog with JFace's MessageDialog.openError, parented on getControl().getShell(). The dialog gets a short title and a message that includes the throwable's toString, so the cause shows up right away. That needs the MessageDialog import. A test should force getView() to throw and check two things: the error dialog appears, and no control is inserted.